The interact live endpoints in the stub server send fixed values for some fields. The tutor tab on a live lesson always shows that the student does not follow the tutor, even when they do. The series and lesson details always report zero people online. The app screens need real values here, and so do the tests that drive them.

Right now the live detail handler builds liveUserDetail with is_concern_user hard-coded to 0. Both the series-style detail and the single-lesson detail put online_number as a literal 0. So a follow row in the "follows" table never reaches the tutor tab, and nobody ever shows as online. The store already records follows. I plan to ask the shared follow check with the caller (me) and the tutor's tutor_number. I use the same helper that the tutor list is now moving to, so "following" means one thing everywhere. I expect me can be null for a caller who is not logged in, so the shared check probably needs to handle a null user; I should confirm that.

For the online count, the members are held in the RTC class rooms, keyed by the lesson's scheduled times. So the count belongs next to the RTC room code, not here. I'll write it once there and call it from both detail handlers, so they can't drift apart. A test should add a follow for the student and tutor T1001, open the live detail, and assert that getIs_concern_user() is 1.